The Robolectric suite covers launching the calculator and opening screens from the drawer, but nothing checks what the back button does on the main screen. Back should close the navigation drawer first when it is open, without asking to exit. With the drawer closed, back should show the exit confirmation, and choosing yes should actually finish the activity. Without a test for this sequence, a regression could make the app quit unexpectedly or leave users unable to leave it, and nobody would notice.

The existing StartTest goes through the acceptance screen with Start.tap on R.id.acceptTextView and reaches MainActivity, then opens calculators through Screens. I want a new test in the same class that starts the same way, calling Screens.reset() first so earlier tests leave no state behind. Then it opens main.drawerLayout at GravityCompat.START without animation and calls onBackPressed. The first assertion is that the latest dialog is not an ExitDialog, meaning the back press went to the drawer and not to the exit prompt.

A catch is that closing the drawer from back runs an animation that Robolectric does not draw, so the drawer may still count as open. I could idle the looper and hope it settles. I think it is more reliable to call closeDrawer(GravityCompat.START, false) myself and leave a comment saying why. The second onBackPressed should then produce an ExitDialog that is showing, fetched through ShadowDialog.getLatestDialog.

I click R.id.btn_yes on that dialog. The finish may be posted or delayed, so I idle the main looper for a second, which needs shadowOf, Looper and java.time.Duration, and then assert main.isFinishing(). The test therefore fixes three things: back with the drawer open does not bring up the exit prompt, back with the drawer closed shows ExitDialog, and yes ends the activity. I also need the imports for assertFalse, Dialog, GravityCompat, ShadowDialog and app.dialog.ExitDialog.